The view-binding classes for the commodity search empty-state holder and its sibling adapters call ButterKnife helpers through short, unclear names such as c_2.b and aD. These names are opaque and do not match the library's public API. The binding classes should use ButterKnife's real helper and unbind method names, so they compile against the library and stay readable when someone maintains them.

Right now the StatusViewHolder binding imports butterknife.a.c_2 and fills mIvEmptyIcon and mTextEmptyData through c_2.b(source, id, description, type). Its Unbinder method is named aD. These names are unclear, and against ButterKnife's actual API they probably do not resolve. The method named aD also does not match Unbinder's unbind, so the @Override likely fails too. The cleanest fix is to map each call onto the library's own names: Utils.findRequiredViewAsType for the typed lookups and unbind for the release method. Wrapping the odd names in a local shim would only keep the confusion going. The arguments stay unchanged, so the same ids, field descriptions and view classes are bound.

The same rename has to go through every sibling binding. That includes the fuzz and key holders, the countdown and order holders, and RegisterFragment. There, c_2.a becomes findRequiredView, c_2.c becomes castView, and a_2 with b becomes DebouncingOnClickListener with doClick. A test should inflate the holder's layout, bind it and check that both fields are populated. It should also check that a second unbind still throws "Bindings already cleared."